On the agreement/privacy page opened from the launch dialog, users need a back arrow in the toolbar so they can leave the page. The account-deletion screen should show the support contact address, support@mail.example, in text users can select, instead of only a confirmation question. The account tests should confirm both.

Today the agreement test opens the page through `Launch.start`, checks the URL the WebView last loaded, then accepts the dialog. It never looks at the toolbar, so a missing back arrow would go unnoticed. I will fetch the `Toolbar` by `R.id.toolbar` and assert that its `navigationIcon` is not null. That is the plainest sign that a back affordance exists. Clicking it and checking that the page finishes would be a stronger test, but for now the icon's presence is the contract I want to guard.

The logout test goes from settings to `logOutFrC` and currently looks for "确认是否注销您的用户？" in the Compose texts. `LogOutFrC` is switching to different content wrapped in a `SelectionContainer`, so the user can copy the address. The test should now expect "support@mail.example" instead. I am probably right that `composeTexts` still finds text inside a selection container through its semantics, but it is worth checking. The rest stays as it is: the destination check, and the back press that returns to `settingFragment`.